TranslationTextViewComposable ignores parameter changes after it first appears. If the recomposing caller passes a different textKey, colour, font, size or line height, the view keeps showing the old values. It should reflect the current parameters on every recomposition, so dynamic text and styling stay correct.

Right now everything is configured inside the AndroidView factory lambda. That runs once to create the TranslationTextView. Translation, text colour, alignment, custom font, font feature settings, pixel text size and line height are all applied there. The code's own comment admits this: when the composable recomposes with a new textKey, colorRes, fontNameRes, fontSize or lineHeight, none of it reaches the view. AndroidView's update block is the intended place for this. It runs after the factory and again on each recomposition.

I'll split the work by whether a value depends on the parameters. Fixed settings stay in the factory: centre alignment and "liga 0". Everything parameter-driven moves into update, which takes `view` and uses `view.apply`: translate(textKey), setTextColor, setCustomFont, setTextSize in px and setLineHeight. I'd guess the same applies to letterSpacing further down. I'm not recreating the view with a key, because that would throw away view state for no reason. A test should recompose with a changed textKey and colorRes and check that the view's text and colour follow.